Each fortune reading page has a 更多 (share) row, and tapping it should share a picture of the reading the user sees. Nothing checks this today. The only check on these pages looks at the core result's text, so a reading page could share an empty or missing picture, or have no usable share row at phone size, and nobody would notice. The wanted outcome covers the core result page and the five online results (Rglm, Scbz, Xtmp, Lndy, Ssjs). On a typical phone screen, each page should show its share row and a filled reading card. Tapping the row should open sharing with a non-empty picture.

The existing test for ActivityZysmCoreResult builds the page and compares tvContent1 with the expected bazi text, meaning the pillars, 五行 and 纳音. That proves the reading is computed, but not that the share row works. The share path probably runs asynchronously: a ShareDialog renders the reading into a bitmap while a LoadingDialog is shown. A broken layout, an empty card or a zero-height render would all get past the current test.

I want one test that runs through all six result activities, because they probably share the same ll_content card and rl_more row. I pin the config to a phone-sized qualifier, w360dp-h740dp-xhdpi, since rendering to a picture depends on real measured sizes. Each page is built with the same form extras from ActivityZysmCoreTabTest.formExtras("八字命盘", "否"), plus an empty "lon" extra. After setup and visible, I idle the main looper so any posted work has filled the card. Then I assert that rl_more is shown and that ll_content has children, and I use the page's simple name as the failure message so a failure names the page.

After the click I wait with TestRun.waitUntil instead of asserting right away, because the bitmap is probably produced off the click's call stack. The wait condition is strict. The latest dialog must be a LoadingDialog, its owner must be a ShareDialog, and that ShareDialog's activity must be the current page. Without the activity check, the dialog left over from the previous loop iteration would satisfy the wait at once, and the test would look at the wrong bitmap. Once the wait passes, I assert that shareBitmap has a height above 0. That is the real claim: a picture exists and holds something.

No production code changes with this, so the test relies on owner, activity and shareBitmap already being reachable from the test package. That still needs a check before I rely on it. The file also needs a static import of assertTrue. TestRun.server() and TestRun.splash() come first, so the online pages have their backend and app state ready.